TaskActivity, the task collection screen, calls its framework objects through short, unclear method names: the fragment manager, fragment transaction, action bar, popup menu and ButterKnife. It also calls project helpers under names the rest of the app no longer uses: the launch parameter's title getter, the UI badge helper and the task analytics event constants. As a result the screen does not read or build cleanly alongside its sibling activities. It should use the standard support-library calls and the project's current helper and constant names. Its visible behaviour must stay the same: toolbar setup, the subtitle, the task fragment, the popup menu, analytics logging and the badges.

Right now the activity does its ordinary work through calls I can't read at a glance. showTaskFragment gets a transaction with fragmentManager.l(), places the TaskFragment into fl_container with s(...) and finishes with i(). onTaskListUpdate, onActivityResult and the menu handler look up the current fragment with e0(R.id.fl_container). onCreate binds views with ButterKnife.a(this), then calls v(tbTask) and p() on the activity, and then v, y, w, t and j on the action bar. The popup uses b(), c(this) and d(). The letter v alone means two different things here, once on the activity and once on the action bar, and that shows how fragile this is.

The fix is to name each call for what it does at that point. The names are beginTransaction, replace, commit and findFragmentById on the fragment side, and bind for ButterKnife. On the toolbar they are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and getCustomView. The popup needs getMenu, setOnMenuItemClickListener and show. I map each call by its position and arguments. s(id, fragment, tag) is replace and not add, because the sibling ContactListActivity uses replace in the same spot. The sibling ParticipantFlowSelectActivity, by contrast, uses c(...) in its version of this spot. So I map call by call rather than by a global letter substitution, since the letters don't carry a fixed meaning.

The project-side names need the same treatment. The subtitle test and text come from detailView.param, which other activities in the same change read through getColaboName rather than getTitle, so this screen should use it too. The collaboration NEW marker goes through UIUtils.setNewIcon, the name ContactListActivity also uses. The GA constants under TASK_MAIN and DETAIL_TASK become allTaskEvent, myTaskEvent, reqTaskEvent, schEvent and filterEvent. I still need to confirm those fields exist on GAEventsConstants with those exact names, since only their use is visible here.

The behaviour has to stay exactly as it is. The null check on actionBar stays, so countView still stays null when there's no action bar and updateCount still drops updates in that case. The fragment lookups keep their instanceof TaskFragment guards, so a different or missing fragment in fl_container is still ignored. The subtitle logic keeps its shape. The home-as-up button turns on and the subtitle shows only when detailView is non-null and the colabo name is not empty. The analytics split stays the same: TASK_MAIN events fire only when projectSrno is empty, and the filter button falls back to DETAIL_TASK otherwise.

Other code moves with this. The sibling activities, ParticipantEmplSelectActivity, ContactListActivity and ParticipantFlowSelectActivity, get the same renames in this pass, including getColaboName and the UIUtils and ErrorUtils helpers. Whatever else still calls the old helper or constant names probably needs the same sweep, or the build will break. I should check that Extra_DetailView's parameter object really exposes getColaboName. I should also look at the badge-count call just after the NEW icon in onCreate's callback to see whether it needs renaming.

For testing, I want launches both with and without a colabo name in the intent extras. The subtitle should become visible and home-as-up enabled only in the first case. The TaskFragment should be found in fl_container after showTaskFragment. A filter result in onActivityResult and a list update should both reach the fragment's refresh. Each popup choice should switch the label and log its event only when projectSrno is empty. The rl_task popup should open with the collect_task_popup_menu items and deliver clicks back to the activity.